The audio list prints each audio's length as "时长 mm:ss". Nothing checks that this text stays right when the device's time zone is offset from UTC by a half hour, such as India's. In such a zone, minutes-and-seconds text built from clock-time formatting would be off by thirty minutes. The length shown should match the audio's actual duration in every time zone, and a test should guard that.

The existing audio tests launch a logged-in main screen, switch to the audio tab and read rows from the ZrcListView. None of them changes the default time zone. If the row's length text comes from a date formatter applied to a duration, which I still need to check, it probably only looks right in whole-hour zones, where "mm:ss" hides the offset. A half-hour zone exposes it, so I add a test rather than rely on the current run environment. I pick Asia/Kolkata because its +5:30 offset shifts the minutes field.

The test saves TimeZone.getDefault(), sets Kolkata, and restores the saved zone in a finally block so later tests are not affected. It waits until the list holds at least eight items, builds row 0 through the adapter, and compares audio_item_time with "时长 00:%02d" filled from that item's duration. This assumes the first item's duration is under a minute, which I should confirm against the test data. The assertion must check the full text, so that a thirty-minute shift fails.